The day and month name table in RowFilter, which getNaturalOrder relies on through each name's position, is built from a chart-local style-name type, so it sits outside the shared name registry that other parts of the project use. The pivot data-field loop also reaches into each field's summary object to read its function code. I want the name table on the shared registry's name type, with the same entries in the same order, and the summary function read through the field itself, so that both stop depending on chart-specific internals.

Today DAY_MONTH_NAMES is a static final StyleNames built from the short day names, the long day names, the full month names and then the short month names, with no short form for MAY. The comment says getNaturalOrder uses each name's position in that table, so order matters as much as content. Later, the loop over sheet.pivotItems.dataFields walks forward while cells.get(i).summary.function equals 0. Its body is empty and the counter is not used after it, as far as I can tell, so it does nothing but read the field's summary directly.

I plan to make the table an AttributeNames from app.registry and pass it exactly the same literals in exactly the same order, so any index getNaturalOrder computes stays the same. Before relying on that, I need to check that AttributeNames takes varargs the way StyleNames does and offers the same lookup methods RowFilter and getNaturalOrder call. Leaving StyleNames in place would keep this class tied to chart-local style code, which is the thing I want to remove. For the loop, I plan to call getFunction() on the data field. If that accessor is not there yet, it has to be added to the data-field type and should return summary.function unchanged. The null-summary case still needs a look, since the current code would already fail there.

Other users of DAY_MONTH_NAMES probably expect StyleNames, so I need to search for them. A test should check that natural ordering of day and month names, both short and long forms, is the same before and after, and that the loop's outcome holds for data fields whose function is zero and non-zero.